When youth mode is on and the user reopens the youth mode page, the page should say so. The test covers the password flow and the restricted home tabs, but nothing checks that the on-state label appears. A regression there would go unnoticed.

The youth mode test already turns youth mode on. It checks that the main screen keeps only MainTab.HOME, then opens a fresh YouthModeFragment and submits "4321", which should leave youth_mode true in KvStore. Submitting "1234" on another fresh page should turn it off. What it never checks is the state text on the page. A user who reopens the page needs that text to tell them whether youth mode is active. I want to assert it on the same page instance that then receives the password, so I keep that hosted fragment in a variable instead of creating it inline.

The state label has no id in the layout, so I read it through the generated binding implementation, FragmentYouthModeBindingImpl, and its mboundView8 field. This ties the test to the view order in the layout. It is unclear whether a proper id would be better, and that probably needs a look. The expected text comes from R.string.youth_mode_state_on through getString, so the check still holds if the language changes. The test needs imports for R and the binding implementation.